On the organization access screen, each time a member's role is changed the member list and roles are loaded again. Each tap on a member to open the role picker also starts another roles request. The earlier listeners are never stopped, so they pile up for as long as the view exists. Over time the same data is requested and handled several times, and older listeners keep reacting. The screen should have only one active listener per data source, so that a reload or a reopened sheet replaces the earlier one. The same clean-up is wanted on the other organization screens that reload their data the same way.

Right now getData launches two coroutines in lifecycleScope. One collects allWorkGroupManagerMemberRoles and drives the member list. The other collects allWorkGroupManagerRoles only to warm the cache. Each sits inside viewLifecycleOwner.repeatOnLifecycle(STARTED). getData runs again after a role change, and the roles request behind the member bottom sheet launches a new collector on every tap. The existing comment there already admits that each tap adds a collector that keeps running until the view is destroyed. repeatOnLifecycle only pauses and resumes these collectors. It never replaces them, so every call stacks another one, and they all re-collect on each return to STARTED.

The fix I want is small. I keep a Job reference for each launch site: members, cached roles, and sheet roles. I cancel the old job before assigning the new launch. I considered moving the collection into a single place such as onViewCreated, but getData is clearly meant to be called again to refresh, and the sheet needs fresh roles each time it opens. Keeping the call structure and making each launch replace its predecessor matches how the code is used. Cancelling a job that has already finished or is null is harmless. The sheet job is separate from rolesJob because the two are triggered independently and must not cancel each other. I also rewrite the comment near the sheet collector, because after this change it would be false. The same single-job pattern goes into the other organization fragments whose setupData or sheet-opening code launches collectors the same way.

A test should trigger a role change, or open the sheet several times, and check that the member list result is handled once per emission. It should also check that only one roles collector reacts.